The entity request builder has three rough edges. It leaves the raw config resource stream open after reading the API configuration. It throws when setting the method if no API definition was found for the entity. It can also emit malformed query strings, because its check for whether a "?" is already in the URL relies on a flag that can disagree with the URL's actual contents. These should be fixed so requests build reliably and resources get released.

In loadApiConfig the stream from openRawResource is declared inside the try block and is never closed, whether or not parsing succeeds. I'll hoist the declaration out of the try and close the stream in a finally block, guarded by a null check for the case where opening itself failed. A failure to close is ignored, which matches how the existing catch handles an unreadable config: the map stays empty. In setMethod, the body-serialization condition calls api.isParamTrue() directly. When the lookup found no BaseApi for this entity, api is null and that call throws. Probably the lookup can legitimately miss, so I'll short-circuit on api != null and let requiresBody(method) decide alone in that case.

For the conditions body, the code appends "?" based on keyInUrl. That flag is set elsewhere and may not match what was actually written into url. I'll check the builder itself for "?$key=" instead, since that is the only way a "?" gets into the URL before this point. The following endsWith("?") check still decides whether to add "&". Tests should cover three cases: a URL with a key gets "&" before the conditions, one without a key gets "?", and setMethod with a null api and a method that needs no body does not throw.